The subscription callback methods carry numbered names, onResponse5 and onError3, across every implementer. PartnerSelectDeviceFragment, the managers and the fragments all override them under those names. The numbers mean nothing to readers, and comments that cite them are just as confusing. The wanted outcome is plain names, onResponse and onError, used the same way in every implementer and in every comment that refers to them. The aim is to make the callback contract readable. Behaviour must not change.

PartnerSelectDeviceFragment overrides two callbacks. onResponse5 handles save responses, and onError3 routes request keys 99 and 131 to handleSaveError with code -1. Other keys go to the superclass through super.onError3. Two comments in the fragment also name onResponse5: one in the request-building loop and one in onSubscribed. The numeric suffixes say nothing and make the contract harder to follow. A rename of the interface methods fixes that.

This is a pure rename, so it has to land everywhere at once. The SubscriptionCallback implementers must change together with the base classes that define these methods. Examples are AutomationManager2, LocationStatusManager, SessionMonitor, ZoneRequestCallback and WalkTestManager, plus the Kotlin fragments such as EnrollmentSetupFragment, WatchLiveFragment and PanelLockActionFragment. Any implementer I miss will either fail to compile on @Override or, in Kotlin, on override. Super calls matter most here: super.onError3 in this fragment, EnrollmentSetupFragment and PanelLockActionFragment must point to the renamed parent method. Otherwise they may break the build or miss the parent's handling. Other parts of the project that name these methods probably need the same rename and still need checking. That includes the dispatching code that calls them.

I'm choosing a straight rename over adding new names that forward to the old ones. Forwarding would keep the confusing names around and double the surface. Method bodies stay exactly as they are. The checks for keys 94, 99, 105, 131 and 1031 in onSubscribed, the getIsVisible guards and the true return from onError are all untouched. A test should confirm that a response reaches onResponse and still flips the selected devices. It should also confirm that errors for keys 99 and 131 still reach handleSaveError while other keys fall through to the superclass.